The `asInterface` path of the hand-written binder interfaces hands back an `I…ServiceProxy` object whose binder is reachable only as `mRemote`. The OAID-reading code expects a proxy named `Proxy` that exposes its binder as `remote`. Every service interface needs to offer that shape while existing users keep working.

Today `IPingServiceStub.asInterface` returns the local `IPingService` when `queryLocalInterface` finds one. Otherwise it builds an `IPingServiceProxy` that keeps the binder in the public field `mRemote`. The OAID sources read a field called `remote` on a class called `Proxy`, so they find neither. I don't want to rename `IPingServiceProxy` or its field, because other code probably refers to both. Instead I'll add a nested static `Proxy` that extends `IPingServiceProxy`, passes the binder to super, and also stores it in a final `remote` field. Both names then point at the same `IBinder`, and all the transact methods are inherited unchanged.

`asInterface` will return `new Proxy(obj)`. The same change is needed in the Empty, String, Status, Auth, Config, Version and DeviceInfo interfaces so they stay consistent. A test should check that `asInterface` with a binder that has no local interface returns a `Proxy` whose `remote` and `mRemote` are the same object. It should also check that a local implementation is still returned as is.